In ModelBiz, the background fetch of the enumeration lists uses local URL variables named mapSanwSerch and navigaUrl. These names have nothing to do with goods kinds or vehicle types, so readers are misled. The variables should have names that match what they fetch, and behaviour must stay exactly the same.

The runnable fetches two enumeration lists. The first uses enumerationId=3, the goods kinds, and caches the result under "kindsData". The second uses enumerationId=4, the car types, and caches under "carType". The URL strings are held in mapSanwSerch and navigaUrl. The meaning of those names is unclear, and they sound like map or navigation endpoints. I'm renaming them to kindsUrl and carTypeUrl so each URL name matches the response variable and the cache key next to it. That is simpler than adding a helper for the shared base_url prefix. The two calls differ only in the id, but pulling them apart is a larger change than a naming cleanup needs.

Both names are locals inside run(), so nothing outside the method refers to them. The URL text, the HttpClientPost.post calls, the null checks before ACache.put and the cache keys all stay the same. A failed fetch still leaves the earlier cached value in place. No new test is needed. Any existing check that both keys are filled on non-null responses and left alone on null should still pass.